The multi-choice category binding hard-codes its variable ids as bare numbers (15, 19 and 22) in setVariable and in the notifyPropertyChanged calls in its setters. Those numbers only work while they happen to match the ids the data-binding layer assigns to choicesAvailable, categoryTitle and choicesDone. If that numbering shifts, setVariable stops accepting the right variables and property-change listeners get the wrong ids, with no compile error. The binding should refer to these variables by name so it always stays in step.

Right now setVariable in LayoutCategoryMultiBindingImpl compares variableId against 15, 19 and 22 and routes them to setChoicesAvailable, setCategoryTitle and setChoicesDone. Each setter ORs its bit into mDirtyFlags, calls notifyPropertyChanged with the same literal and then requests a rebind. A comment in setVariable warns that the ids must match the setters and that 19 is shared with the other category layouts. That comment is the only thing keeping the literals in sync, and nothing ties them to the project's generated BR ids. If a variable is added or renamed anywhere, the numbering can shift without anyone noticing.

I'll import com.dorrivik.lekste.BR and use BR.choicesAvailable, BR.categoryTitle and BR.choicesDone in both places. A local constant table would still be a second copy of the numbering, so it isn't worth it. The "must match" comment can go, because the compiler now enforces the match. I'll keep the note that unknown ids return false. The casts, the dirty-flag bits and the rebind stay as they are. The sibling bindings (single, extras, extra product, category, order item) need the same treatment so that categoryTitle resolves to one shared symbol everywhere. While doing those, I should check each setter's notify id against its own property, not just swap numbers.

A test should call setVariable with each of the three BR ids and check that it returns true and that the value lands. It should also check that an unknown id returns false. Finally, it should register a property-change callback and confirm that each setter reports its own BR id.